The home screen activity uses cryptic abbreviated local names like smc, amb, hsf and sp when it builds the secondary menu and loads the brickwall grid. Anyone reading the code has to work out what each one holds. The brick wall activity has the same setup code with the same abbreviations. Both places should use descriptive local names so the code reads at a glance. Behaviour must not change at all.

In onCreate, HomeRecyclerActivity builds a SecondaryMenuController named smc and an ActionMenuBuilder named amb, chaining event info, Facebook URL and Twitter URL onto the builder, then calls smc.buildMenu with the menus JSON, the menu views and amb. In loadHomeGrid it creates a HomeScreenGridDao named hsf and a SearchParameters named sp. It adds appEventID and a gridType of "Brickwall", calls hsf.find(sp), closes the DAO, and refreshes navigation if the grid is null. The abbreviations say nothing about what each local holds, which is the only issue here. The logic is fine. I'm renaming them to menuController, actions, gridDao and params.

I'm not pulling this shared setup into a common helper, even though BrickWallActivity repeats it. The two differ: BrickWallActivity's builder also chains withAccount and withImpressionTracker, and its loadHomeGrid uses getEventInfo().getEventId() and returns the grid instead of refreshing. Merging them would change behaviour, which is out of scope. So I'm applying the same names in BrickWallActivity so the two stay consistent. All these variables are method-local, so nothing outside changes and no callers need updating. A new test would add little. The check is that the project compiles and any existing tests for these activities still pass, with the same find parameters and the DAO still closed.